The race background code is hard to follow because of its names. The three background pictures loaded per level theme (grass or snow) are called "icon", "top" and "bar", as if they were HUD elements, when they are really a full-screen backdrop plus a back and a front scrolling strip. The four on-screen control pictures are typed as sprites but named as regions. Anyone touching the parallax or the touch controls has to work out what each field really is. The names should say what each thing is, with no change to how the game looks or plays.

Right now the scene setup in RubeBikeScene picks three atlas regions by layoutMode. Mode 1 takes "Gras/gras_back", "gras_back1" and "gras_back2", and mode 2 takes the matching "Snow/" entries. It stores them as iconRegion/iconSprite, topRegion/topSprite and barRegion/barSprite on HudLayout. In the render loop the "icon" sprite is sized to the whole layoutCamera viewport and centred on anchorX/anchorY, so it is a backdrop. The other two are sized and placed in HudLayout.updateLayout as wide strips hanging below the anchor. All three are drawn into polygonBatch, inside the scissor, before any RUBE sprite layer. None of that is HUD, and calling them icon, top and bar sends a reader looking in the wrong place.

The control pictures have a similar problem from the other side. RenderState.ControlTextures declares leanLeftRegion, leanRightRegion, gasRegion and brakeRegion as Sprite. GameScreen builds them through control(...) and draws them with drawControl. The touch loop here passes them to BikeController.isInArea. The "Region" suffix suggests a TextureRegion, or maybe a hit rectangle, when it is actually the sprite whose bounds get tested.

The fix is a straight rename, with no change in behaviour. On HudLayout, the icon fields become backdropRegion/backdropSprite, top becomes backStripRegion/backStripSprite, and bar becomes frontStripRegion/frontStripSprite. The new names match the existing test, which already talks about the "back" and "front" strips. On ControlTextures, the four fields take a Sprite suffix. I considered just adding comments next to the old names, but the misleading name is what shows up at every use site. I also considered renaming the HudLayout class itself, since it isn't really HUD either. That touches far more code, though, so for now I'll only fix its doc comment to say "background strips". I'm keeping the Region fields next to the Sprite fields rather than dropping them, because the scrolling code probably reads the regions. Checking that is out of scope for a rename.

Nothing about ordering or values changes. The touch loop still applies every untouched control's reset first and then every touched control's effect, so a touched control wins. The alphas, torques (470 and -380 times frameDelta) and lean angles stay the same. The draw order of backdrop, back strip and front strip stays the same, and so do the size factors in updateLayout: 0.9 and 0.8 in mode 1, 0.9 and 1.3 in mode 2, with divisors 1.4, 1.6 and 2.4. The only thing I have to get exactly right is the mapping: top becomes back strip and bar becomes front strip. Swapping them would compile fine and quietly reverse the parallax meaning. The comment in updateLayout about the 432-high strip refers to the top sprite, so it has to say "back strip".

Every reference has to move together, or the build breaks. That means the field declarations in HudLayout and RenderState, updateLayout, the assignments and draw calls in GameScreen, and the setup, touch handling, sizing and drawing in this scene. The compiler will catch anything I miss, but I should also grep for the old names in case something else reads these public static fields.

For tests, RaceTest already records the U of the two strips before driving forward for 90 frames. It checks that the back strip's U increases and that the front strip's U moves 2.5 times as far, to within 1e-4, and it asserts gasAlpha reaches 1. It only needs to point at the renamed fields. Because the ratio check is asymmetric, it will fail if back and front were mapped the wrong way round, which is exactly the mistake this rename risks.